The order detail screen no longer fits the reworked base fragment, state layout, preferences helper and RxBus package that its sibling screens have already moved to. It still calls the old back, result, request and context hooks, so it needs to follow the same conventions as the refund detail and store screens. There is also a user-facing crash: tapping the toolbar back arrow while the detail is still loading, or after loading fails, throws instead of leaving the screen. Back must always work, including when it is the first screen in its activity.

Right now OrderDetailFragment is written against the old base contract. It uses a `context` field for Glide, dialogs, intents, `dp2px` and `loadFragment`. Back goes through `onBackPressed` calling `context.pop()`, comment results come back in `onActivityResult`, and requests start with `beforeRequest()`. The state layout is driven through `DStateLayout.a(...)` and the calls `a()`, `b()`, `c()` and `d()`, whose meaning is unclear from the names. The login flag is read through `b_2.a().a("isLogin", false)`, and the WeChat result is checked with `getResultCode()`. RefundDetailFragment and MyStoreFragment are moving to `_mActivity`, `onBackPressedSupport`, `cancelRequest` and the named state-layout calls `wrap`, `showLoading`, `setOnRetryClickListener`, `showError`, `showNoNetwork` and `showContent`. This fragment has to follow them, or it will probably stop compiling against BaseFragment.

The crash comes from `onViewClicked`. Before it reaches the switch, it reads `orderDetail.getDeliveryDetais()`, the first product, the consignee and the first order entry. `orderDetail` is only assigned in `onNext`. During loading, or after `onError` has shown the error or no-network view, it is null, so tapping `order_toolbar_back` throws before it can pop. One option is to move those four reads into each case that needs them. That is the cleaner shape, but it touches many branches and risks changing the buttons that depend on those locals. I will guard instead: if the view is the back arrow and `orderDetail` is null, call `onBackPressedSupport()` and return. Once data is bound, back still goes through its normal case. Every other button keeps relying on a bound response, and the comment above the method should say so plainly.

For back itself, I will delegate `onBackPressedSupport` to `_mActivity.onBackPressedSupport()` and return true, as RefundDetailFragment does. That way the activity decides whether to pop this fragment or close itself when this is the root. The old `context.pop()` had no handling for the root case. `submitOrderAction` also calls back after its one-second sleep, so it should move to `onBackPressedSupport()` as well. I am not changing that sleep here.

The rest of the work is renaming. `onActivityResult` becomes a public `onFragmentResult`, because `startForResult` on the comment screens now reports results there, and the two comment mentions of it need to follow. The `REQUEST_CODE_COMMENT` handling stays the same: force state 6 and reload. The RxBus import moves to `util.rx`. The login check goes through `PreferenceHelper.getInstance().getBoolean("isLogin", false)` with the same false default. WxEntryActivity is checked with `getErrCode() == 0` to set `wxPayResult` to 1, and to 2 otherwise. The `replaceLoadRootFragment` calls use the same container and arguments as the old `loadFragment` calls.

The Alipay `ActionCallback` overrides have to match that interface's method names, `action1` through `action5`. I will keep the per-slot behaviour unchanged: the first slot runs `checkOrderState()`, the second does nothing, and the remaining three run `queryPayResult()`. The doc comment above it currently names the wrong outcome as the no-op, so I will reword it to match. Whether the slot order lines up with the payment helper's outcomes probably still needs a look in that helper.

A test should cover three things. First, tapping the toolbar back during `showLoading` and again after `showError` leaves the screen without an exception. Second, with data loaded, back still pops and the other buttons work as before. Third, returning from PublicationEvaluationFragment with a success result reloads the detail as state 6 through `onFragmentResult`. It is also worth checking that the chat entry opens only when the stored login flag is true, and that a WeChat errCode of 0 leads to the success branch.